The in-memory cookie jar piles up cookies instead of updating them. When a server sends a new Set-Cookie for a cookie it already set, the old value stays and both are sent back on later requests. Cookies a server deletes by expiring them, and cookies that time out, keep being sent too. The jar should behave like a browser: latest value wins and expired cookies disappear.

Today saveFromResponse just does cookies.addAll(list), so the list only grows. loadForRequest returns every stored cookie whose matches(url) is true, and it never checks expiry. A refreshed session token therefore ends up sent next to its stale predecessor. A logout that sets an already-expired cookie adds one more entry rather than clearing anything. I want each incoming cookie to replace any stored entry with the same name, domain, path and hostOnly flag. Keying only on name would let cookies for different paths or hosts overwrite each other. If the incoming cookie's expiresAt is not in the future, I remove the match and skip adding it, which is how servers delete cookies. In loadForRequest I drop entries whose expiresAt is at or before now while iterating, so stale cookies are neither returned nor kept. Both methods use an Iterator for removal to avoid ConcurrentModificationException, and they stay synchronized. The comment in saveFromResponse that describes appending has to be rewritten.

Tests should pin down four things. A second Set-Cookie with the same name, domain and path yields a single cookie carrying the new value. Same name with a different path keeps both. An expired Set-Cookie removes the stored one. A cookie that expires after being saved is no longer returned.